In the task search screen, the company ID is turned into a String by appending "" and then parsed straight back into an int before it goes to the search request. This round trip adds noise and a pointless parse. The same kind of redundant conversions and dead locals show up in other screens. The code should be cleaned up without changing how search behaves.

In searchTaskDetail, MainActivity.userDetailModel.getCompanyID() is concatenated with "" into the local owner. The only use of owner is Integer.parseInt(owner), which produces the first argument to SearchTaskAsync. Since that argument gets an int back from parseInt, I expect getCompanyID() already returns an int, so passing it directly yields the same value and drops both the local and the parse. I should confirm the return type before relying on that. The comment saying "" turns the ID into a String also has to be trimmed, but the note that userDetailModel must already be set stays true.

Nothing else in the call changes: departmentId still goes through String.valueOf, and the empty-input check still runs first. The same pass cleans up similar leftovers elsewhere, such as String.valueOf wrapped around values that are already Strings, unused locals, and a bitwise & where && was meant. A test should check that SearchTaskAsync receives the same company ID as before.